The data importer writes bare numbers into entity state fields. A category that is number 0, or that has no icon in the categories JSON, gets state 1. Every imported picture gets state 2. Nothing says what these numbers mean, so readers have to guess that 1 hides a category and 2 marks a built-in picture. The importer should say what it means with named values, and should agree with the config sync code, which handles the same category rule. The stored values and the import behavior must not change.

Right now the importer builds categories in two places with the same rule. If the number is 0, or `getIconUri()` is empty after looking the number up in the categories JSON, the category gets `setState(1)`. After that the new id is cached in `cMap`, so later subjects with that number reuse it. Pictures are also made in two places, and both call `setState(2)` after setting number and position. One of them also unlocks the picture when the entry's price is 0. The only explanation for the 1 is a comment that says "gets status 1", and that tells the reader nothing.

I'll swap the literals for `Category.HIDDEN` and `Picture.BUILT_IN`. The config sync code applies the same category rule in its own two spots, so it gets the same `Category.HIDDEN` change. It also ORs subject state with 0x20 and 0x100, and those become `Subject.THEME` and `Subject.FOLLOW`. That code still uses raw 0x60 and 0x300, which look like combined flags. I'm leaving those alone for now. I'm also not merging the two duplicate category branches or making the importer share a helper with the sync code. That would be a refactor with behavior risk, and this change is meant to be a pure rename of meaning.

The constants have to equal the old values exactly: HIDDEN = 1, BUILT_IN = 2, THEME = 0x20, FOLLOW = 0x100. Rows already stored depend on those numbers. I still need to check how these constants are defined on the entity classes and that every reader of state compares against the same values. A test should import a sample with category 0, a category with no icon, and one with an icon. It should then check that the stored states are 1, 1 and default, and that every picture has state 2.